The Material-style button helpers on `e2.l3_2` are called by single-letter names: `b`, `h` and `e`. A reader cannot tell at a call site which kind of button is being drawn, whether a filled primary button, a text link or an icon button. In the capture card, the photo-search action and the gallery and text-search links look the same in code. Each call should say which button it makes, so that screens are easier to read and review. This should hold across the app wherever these helpers are used. Arguments and behaviour must not change.

In this card the primary action goes through `e2.l3_2.b`. It receives `onPrimaryClick`, a full-width modifier, a shape and a `u_2` colour set, and renders `photoSearchButtonContent`. The two secondary links go through `e2.l3_2.h`, each with its own `k0_2` padding of 12 horizontal and none vertical. A "·" text sits between them. From the argument shapes, `b` is clearly the filled button and `h` the text button. Elsewhere `e` takes an icon content and an enabled flag, so it is the icon button. None of that shows in the names, which is the whole readability problem.

My plan is to rename the helpers `Button`, `TextButton` and `IconButton` and update every caller. Leaving the old names and adding wrappers would also work, but that keeps two spellings alive and adds a call layer for nothing. Only the names change here. Argument order, the `$composer` parameter and the trailing changed and default bitmasks (805306416/480 and 817889280/382 in this file) must stay exactly as they are. Those masks encode which parameters were supplied, so moving or dropping an argument would silently change which defaults apply.

Other callers need the same edit: the membership plan items, the quiz editor's close, add-option and save buttons, the cancel content, the bank search slot and the edit-and-search link. Any remaining caller of the old names still needs a look, because a missed one won't compile once `l3_2` loses `b`, `h` and `e`. There is no logic to test. The check is that the project builds and the capture card still shows one full-width photo button plus two padded links separated by a dot, with the same click handlers wired as before.